The sign-in callback, along with the other callback and initializer classes, relies on an in-house copy of Kotlin's runtime helpers: the null-check helper, the one-argument function interface and the lambda base class. It should use the real Kotlin standard library types instead, so the callbacks work with code that expects genuine Kotlin functions.

SignInAnonymouslyCallback handles the sign-in result, reads the user's token and uid, writes the organization code, and passes the token on to AddUserToDbCallback. Today it extends app.kotlin.jvm.LambdaBase, implements app.kotlin.functions.Function1 and calls app.kotlin.Intrinsics for its null checks. Those are local copies of Kotlin runtime types. Kotlin code that expects a kotlin.jvm.functions.Function1 probably will not accept the copy, so passing these callbacks into real Kotlin APIs is unreliable. I am switching to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. That is a better fix than an adapter wrapper, because the classes then are real Kotlin lambdas.

The same switch has to happen in every sibling class that currently uses LambdaBase: AddUserToDbCallback, OrganizationValidationHandler, the dynamic-link and parameter initializers, SubmitTestResultAction (whose ObjectRef moves to kotlin.jvm.internal.Ref.ObjectRef), and others. ActionResult stays on app.kotlin.core for now. I still need to check how Lambda's constructor arity is set in each class's super call, because the real Lambda class may need it. A test should confirm that the callback is an instance of kotlin.jvm.functions.Function1 and that it still passes the token to AddUserToDbCallback.